The sort dialog no longer compiles against the updated SlideAnimator and PoiTracker APIs. Its slide-in call and its two sort-tracking calls use the old static-style access. They need updating so the dialog builds and keeps animating in and recording the prices and distances sort choices as before.

Right now SortDialogFragment calls SlideAnimator.slideIn(contentView) as if it were a static method. The two click handlers pass PoiTracker.pricesIndex() and PoiTracker.distancesIndex() to trackSortByIndex. The animator is now reached through its `instance` and slideIn takes a second listener argument. JumpMapDialog, PlacesFilterDialog and PoiInfoCard are moving to SlideAnimator.instance.slideIn(view, null) in the same way, so I'm doing the same here. Passing null keeps today's behaviour, since nothing was listening for the animation before.

For tracking, the sort indices now come from PoiTracker.companion. I'm mapping prices to firstOption and distances to secondOption. That order matches how pricesIndex and distancesIndex paired up before, but I still need to check that firstOption and secondOption really carry the same values. Otherwise analytics could swap the two sort types without anyone noticing. A test should click each label and assert the index passed to trackSortByIndex.